If the activity is recreated (for example on rotation) while the checkout discount dialog is open, the app fails. Dialogs that take their values through constructors cannot be restored by the system. Reopening the discount dialog after recreation should work and keep its values, and a test should cover this.

Right now CheckoutFragment shows DiscountDialog and DialogViewModels by calling their constructors directly with servicePrice, duration, name, itemId and currency. DiscountFragment works the same way. When the activity is recreated, the FragmentManager restores these bottom sheets by calling a no-argument constructor. They have none, so restoration fails, and even if it worked the values would be gone. I am moving the values into an arguments Bundle through a newInstance factory in each companion. The fields become lazy reads from requireArguments(). MoneyFormatter also becomes lazy, because arguments are not set yet when the instance is first built. A custom FragmentFactory would also work, but it spreads the wiring across more code than keeping the arguments in a Bundle does.

The checkout test should open "Add discount", wait for title_input in the shown dialog, call recreate(), and then find the field again on the new activity and finish the discount flow. That proves the dialog comes back with usable state. The test has to re-read run.get() after recreation rather than keep a stale activity reference. DiscountDialog's own newInstance still needs a look, to check it stores servicePrice, duration and name the same way.